The preferences store's setup builds its single-element list of init tasks through an opaque helper, C2.p_2.u, whose purpose is not clear from its name. We want that list built with the standard Kotlin collection call so readers understand what it does. Behaviour must stay the same.

In DataStoreExtKt the store is assembled inside the class initializer. After the storage and corruption handler are created, the migrations are wrapped in one n1.g_2 task, and C2.p_2.u turns that task into initTasksList, which is passed to n1.n_2. Going by how the result is used, C2.p_2.u probably just makes a one-element list, but its name says nothing. The settings form is already moving unclear helpers to named library calls: CollectionsKt.toMutableList, ComposablesKt.invalidApplier and TextUnitKt.getSp. So I use CollectionsKt.listOf here and add its import, which fits that same pattern.

One risk needs a look first. I should confirm what C2.p_2.u actually returns. If it gives a mutable list, or anything with different semantics, then n1.n_2 might rely on that, whereas listOf gives a read-only singleton. I also need to check for other callers of C2.p_2.u, because they could follow the same way. A test should show that the store still runs the migration task once before its first read, and that preferences read and write as they did before.